Background music in the level screens keeps playing when the app goes to the background. Nothing frees the player or the click sounds when a screen closes. Tapping the "back to levels" button several times quickly can start the menu more than once. The music should pause and resume with the screen, resources should be freed on close, and navigation should fire only once.

Right now Vocabulario_Nivel_7 holds a MediaPlayer in reproductor and a SoundPool in sp, and it has no lifecycle overrides. So when the user presses Home or another activity covers this one, the music keeps going. When the activity is destroyed, neither object is released. volver_menu_niveles builds an Intent to Menu_Niveles_2 on every tap, so a fast double tap can stack duplicate menus.

I'll pause in onPause, but only when the activity isn't finishing and the player is actually playing. I record that with a musica_pausada flag so onResume restarts only music it paused itself. That keeps me from starting a track that never played or had stopped. onDestroy releases both reproductor and sp before calling super. In volver_menu_niveles I disable the tapped view first. The other level and "superado" screens get the same treatment. A test should check that music stops on Home and comes back on return, that it doesn't start on resume if it wasn't playing, and that a double tap opens only one menu.